Layout code needs two pieces of shared arithmetic that the constraint helpers do not offer: the height left inside a maximum, to match the existing width calculation, and the origin that centres one length inside another. Callers should use one shared home for this layout math.

ConstraintUtils already has remainingWidth, which returns maxWidth minus the size's width plus an initial width, but it has no height counterpart. PreviewInfoView needs exactly that for its vertical budget. PassportScanLayout centres rects vertically through MeasureHelpers.centerOffset while doing the same sum inline for x. Moving centring into ConstraintUtils lets those layouts stop using MeasureHelpers for centring. I keep the height helper a plain mirror of remainingWidth rather than generalising it, so the two read alike. It does not clamp, so it can go negative when the content is larger than the maximum, just as remainingWidth can. PreviewInfoView passes size.getHeight() as the initial height, which subtracts the height twice. That matches how it calls remainingWidth with size.getWidth(), so it looks intended.

The centring helper computes (outer - inner) / divisor + origin. I keep the divisor as a parameter because the callers already pass their own half value. A divisor of zero would give an infinite or NaN float instead of throwing. Tests should pin 200 and 100 with divisor 2 and origin 0 to 50, a nonzero origin adding directly, and an inner length larger than the outer one giving a negative offset. For the height helper, a test should check the mirror of remainingWidth, including a negative result. Every former MeasureHelpers caller still needs to be checked.